In the team dashboard, module screens shown as tabs have no menu button at the leading edge of the top bar, so the drawer cannot be opened from there. Picking a module inside a tab should also open it exactly as a pick from the drawer menu does.

Right now `ModuleViewContent` is private and forwards every module click through the `scope.open(...)` extension. The drawer sheet calls a plain `open(scope, ...)` for its own picks, and the shell renders each tab through `ModuleTabContent`. Nothing in the tab content places a button in the top bar's leading slot, so a tabbed module screen has no way to reach the drawer. I want one opening path, `openModule(scope, tabs, drawer, menuModule, tab, clicked)`, that the tab content, the drawer sheet and `DashboardModuleContent` all share. That way a pick made in a tab cannot behave differently from a pick made in the menu.

For the button, I'll add `TopBarLeading { DashboardMenuButton(scope, drawer) }` ahead of `ModuleView`. This matches what `DashboardModuleContent` gets, rather than having each module draw its own.

`ModuleViewContent`, `DashboardShellContent` and `DashboardDrawerSheet` become internal, so the shell can call them from its own file. The shell then renders tabs through `ModuleViewContent` instead of `ModuleTabContent`. `DashboardModuleContent` now takes a nullable menu-module state. I still need to check that the `menuModule` type passed here fits `openModule`'s signature.

A test should check that a tab screen shows the menu button and that tapping it opens the drawer. It should also check that a module clicked inside a tab ends with the same tab and drawer state as the same pick from the drawer.